Opening a point-of-interest card (SchedaPOI) whose image comes from a URL fails on current Android: the image download runs on the UI thread, and the system refuses network access there with NetworkOnMainThreadException. The card should load its remote image again, and callers should still see the same return values and IOException behaviour as before.

Right now ImageUtils.BitmapFromURL opens an HttpURLConnection with TIMEOUT_MILLIS as the connect timeout and decodes the stream, all on whatever thread calls it. SchedaPOI calls it on the UI thread, and Android forbids network I/O there. The proper fix is probably to make SchedaPOI load the image asynchronously. That means reworking the screen and its callbacks, though, and I want the method's synchronous contract to stay unchanged: it returns null when the data can't be decoded and throws IOException on a connection failure. So I'll move the existing body into a private Download method and have BitmapFromURL run it in a FutureTask on a dedicated thread, then block on get(). The UI thread still waits, bounded by the timeouts, but the network call leaves the main thread, which is what the exception checks.

For exceptions, an ExecutionException gets unwrapped, and its cause is rethrown wrapped in an IOException. An InterruptedException also becomes an IOException, so the declared signature stays the same. A test should check three things: a good URL yields a bitmap when called from the main thread, undecodable data gives null, and an unreachable host throws IOException instead of crashing.